The list adapters cast every result of `findViewById` explicitly, for example `(TextView) convertView.findViewById(...)`. Those casts are redundant now that the lookup is generic. They clutter `getView` and draw lint warnings. The casts should go everywhere, and behaviour should stay exactly the same.

In `getView`, the gallery video adapter inflates `item_gallery_all_video` when there is no recycled view. It then looks up `tv_video_type_title` and `tv_video_type_num` and casts each lookup to `TextView`. With a compile SDK where `findViewById` is declared as a generic method returning `T extends View`, the target type is inferred from the assignment, so the cast adds nothing. Lint probably reports it as redundant. The same pattern repeats across the other adapters: the ViewHolder fields and local variables there are typed `CircleImageView`, `ImageView` and `TextView`, and each fills through a casted lookup.

I only drop the casts. Variable types and IDs stay as they are, and so does everything after the lookups: the title text, the "nownum/totalnum" text, and the green-or-gray colour based on `selectNum`. A wrong ID-to-type pairing still fails with a `ClassCastException` at runtime, as it does now. I should confirm that the compile SDK really provides the generic signature, because otherwise these lines won't compile. No new behaviour needs testing. A build and a quick look at each list is enough.